The manufacturer item details screen and the manufacturer "about" screen are the only activities here that never receive their injected dependencies. Both extend the plain base activity, and each carries a note that its final base is meant to be the injecting base with its own index (18 and 19). Because of this, their token manager is never set. Anything on those screens that reads it, such as auth-dependent checkout or API calls, can fail. Both screens need to be wired into the shared activity injection the way every other activity is, so their auth state is ready when they start.

The abstract injecting base activity picks what to inject with a switch on the index each subclass passes to its constructor. Every case follows one pattern. It checks the `injected` flag and sets it, casts `generatedComponent()` to that activity's injector type, and assigns `tokenManager` from the singleton component's `authRepositoryProvider`. The `MainActivity` case is an example. There is no case for 18 or 19. Both manufacturer activities extend `BaseActivity` directly, so they never reach the switch at all, and `tokenManager` on them is left unset.

The fix is to make both activities extend the injecting base, with 18 for item details and 19 for about, as their own comments already say. Then I add the matching cases to the switch. I need imports for the two activity classes and for their injector interfaces: `ManufacturerItemDetailsActivityInjector` in the `manufacturers` package and `ManufacturerAboutActivityInjector` in `manufacturerabout`. Both injector interfaces probably have to exist and be part of the generated component, so they can be cast to `ApplicationComponent` the same way the other cases do. That wiring lives outside this file and still needs a look. I am following the existing switch rather than adding some other injection path, so the two screens behave like every other activity.

For item details, the case copies the `MainActivity` one exactly. For the about screen, I assign `tokenManager` through a `BaseActivity`-typed reference and read `authRepositoryProvider` from the singleton component. That case also fetches an `EventTrackingManager` from `eventTrackingManagerProvider`, but nothing stores it. I still need to check whether the about activity actually uses an event tracker. If it does, it needs a field, and the case needs to assign it. The `injected` flag keeps repeated calls from injecting twice, as it does in the other cases.

A test should start each manufacturer activity and assert that `tokenManager` is non-null and is the singleton `AuthRepository`. It should also check that a second injection call leaves that instance unchanged. It is worth a quick check that the indices 18 and 19 are not already taken by another case. A clash would be a duplicate case label, which Java rejects at compile time.